The edit-appointment dialog mishandles appointment types and reminders in several ways. Adding or picking a type in the types helper changes the appointment's own type at once, even if the user then cancels the edit. Reloading types keeps stacking duplicate entries in the data handed to the types helper. If the "Add new" entry is still selected on save, that label can be stored as the appointment's type. Alerts for copied appointments can also get the wrong reminder. Types and reminders should be saved only as the user actually confirms them.

At present, refreshTypes and selectDuplicate write the new type straight into thisAppt.apptType. thisAppt is the appointment being edited, so a type chosen in TypesHelper sticks to that object even when the dialog is dismissed without saving. loadTypes then selects typeList.indexOf(thisAppt.apptType). I will hold the pending choice in a separate nullable selectedType field and select selectedType ?: thisAppt.apptType. The appointment stays untouched until the save reads the spinner. The alternative is to copy thisAppt and restore it on cancel. That touches more of the flow for no gain.

The type-loading Single clears typeList and iconList in doOnSuccess but never clears typeObjects. Every reload after a TypesHelper callback therefore appends another full set of ListQueryResult entries. I will clear typeObjects alongside the other two lists. The same doOnSuccess, and the doOnComplete after the delete and save work, run on whatever thread the upstream used. Those callbacks fill lists the spinner adapter reads and build the saved appointment. I will add observeOn(AndroidSchedulers.mainThread()) before each so they run on the UI thread. loadTypes' own runOnUiThread then becomes harmless rather than load-bearing.

On save, the type comes from spnApptType.selectedItem. The last entry of typeList is "Add new", not a real type. I will take the spinner value only when selectedItemPosition is below typeList.size - 1, and otherwise fall back to thisAppt.apptType. That position check is the boundary a test should pin down. A real type in the second-to-last slot must save as itself, and the last slot must keep the original type. Because thisAppt is no longer mutated by the helper, the fallback really is the type the appointment had before editing.

Finally, alerts for repeated copies use apptsList[0].reminder!!.toInt() as the Alerts reminder argument. The reminder is stored as the spinner position string, so this passes a position where Alerts probably expects something else. I will route it through getReminderIndex, which I still need to check matches how the single-appointment path converts the stored value. Tests should cover four things. Cancelling after adding a type leaves the appointment's type unchanged. Reloading twice leaves typeObjects with one entry per type. Saving with "Add new" selected keeps the old type. Copies get the same alert offset as the original.